In BaseScreen, the field `state`, the method `setState` and the method `paintState` are badly named. The value only picks which header variant to draw: style 0 draws no header, 1 and 3 draw a titled bar, 2 and 4 draw a background image with unread and busy icons. Callers keep reading "state" as session or connection state, and some screens also implement a StateListener. The names should say "header style", with no change in behaviour.

Today BaseScreen keeps an int `state`, set to 0 in the constructor and changed through the final `setState`. `paintState` switches on it to draw nothing, a titled bar, or the background image with unread and busy icons. Nothing else in the class seems to read the value as a real state. Several subclasses implement StateListener or deal with a session state, and SessionState itself extends BaseScreen, so "state" is overloaded. I will rename the field to `headerStyle`, the setter to `setHeaderStyle` and the drawing method to `paintHeader`, and fix the Javadoc to say "Style". I considered named constants for 0–4, but that is a separate change. A pure rename keeps every call site mechanical.

The call sites need to change with it. MainScreen, ChatListScreen, ActivateScreen and SessionState call setState and then paintState on every paint, and the comments in MainScreen, ChatListScreen and SessionState mention paintState or the "state bar", so those comments need updating too. ChatScreen overrides paintState with its own gradient header. Its override has to be renamed as well, or it would quietly stop overriding and the base header would be drawn instead. I should search the rest of the project for any other override or caller. A test should confirm that each screen still paints the same header variant as before.